The glucose screen's view model has fallen out of step with the code around it and no longer builds. The UI state models, the analytics helper, the user manager and the base view model's async helper now use different names and signatures, and the composables that render both tabs already read the new UI-model property names. The view model needs to build and behave as before against those APIs: loading, refresh, error and tooltip state, guide-card and welcome-modal dismissal, scroll-to-event and tab analytics.

GlucoseViewModel still refers to the older shapes of its collaborators. It reads the user through a userBlocking property. It builds and copies MyGlucoseUIModel with quickStartGuideCard, isGuideCardOpen, scrollToIndex, isLoading, isError and showWelcomeModal. It clears and sets the time-in-range tooltip through a tooltip field. It passes pageName to trackAction. It calls execute with asyncBlock and a two-argument reducer that takes the previous state and the async value. The tab renderers now read uiModel.shouldDisplayQuickStartCard, uiModel.quickStartGuideCardUIModel and uiModel.toolTipModel, so the state the view model produces has to use those names.

The fix is a mechanical realignment. The properties become quickStartGuideCardUIModel, shouldDisplayQuickStartCard, indexToScrollTo, showLoadingScreen, isFullScreenError and shouldDisplayWelcomeModal on the glucose model. The time-in-range model gets toolTipModel and showLoadingScreen. The analytics argument becomes screenName, and the user comes from getUserBlocking(). The execute helper now seems to take a block and a reducer with the current state as its receiver and only the async value as a parameter. I'm inferring that from how the reducer has to be written. The base class signature still needs a look before I rely on it.

I could rewrite each reducer body to use the implicit receiver directly. That would touch every branch of four fairly long when-blocks, where a slip is easy to make and hard to spot. Instead I bind a local previousState or prevState to this at the top of each reducer. The Loading, Success and Fail branches then stay as they are. Only the property names inside them change. I'm also not adding old-name aliases to the models. The composables have already moved to the new names, so aliases would leave two names for the same state.

The existing behaviour has to survive the renames. On Loading, each tab sets showLoadingScreen to !isPullToRefresh and isRefreshing to isPullToRefresh. So a pull-to-refresh shows the refresh indicator, not the full loading screen. On Success, loading is cleared and, for My Glucose, the guide-card model is reset to a fresh QuickStartGuideCardUIModel. On Fail, My Glucose sets isFullScreenError and clears loading. Time in range falls back to an empty GlucometricsSummary mapping with loading cleared. The tag-update and alert-dismiss reducers only change how the previous state is reached. Their Loading branches still update cards the same way. The guide and welcome-modal handlers still write "ABBOT_GUIDE_OPEN" and "abbot_show_welcome_modal" to false before flipping the matching flags.

Other code probably needs attention too. GlucometricsViewModel, the time-in-range tab and the my-glucose tab are moving to the same naming (toolTipModel, isFullScreenError, RetryScreen's message and onRetry). I should check that every other caller of execute and trackAction in the module uses the new parameter names, and that no test still builds State with the old fields.

Tests should pin down the state after each async phase for both loaders, with and without pull-to-refresh. That means the showLoadingScreen/isRefreshing pairing on Loading and isFullScreenError with loading cleared on Fail. Selecting a dot should set toolTipModel and nothing-selected should null it. A chart event click should produce the computed indexToScrollTo, and resetting should null it. Guide-card dismissal should persist the preference and hide the card. Selecting a tab should call trackAction with screenName "cgm_glucose_tab" or "cgm_time_in_range_tab".